The statistic XML export breaks when asked about a statistic that is not registered. The header line dereferences the looked-up statistic unconditionally, so an unknown name throws a NullPointerException instead of producing a document. Both XML-building paths should still emit a valid header with the requested name in that case. Separately, printing statistics for an event can fail when statistics are added or removed while it iterates. It should work reliably under concurrent use.

In both XML builders, the INFO element takes its statName attribute from requestedStatistic.getStatName(). requestedStatistic is probably looked up by name from the statistics map earlier in each method, so an unregistered name leaves it null and the append throws. The caller already passes a statName string, so the minimal fix is to fall back to it when the lookup returns null. That yields the same attribute value whenever the statistic exists. I'm not adding an early return or an error element, because the rest of each method still needs a look to confirm it tolerates a missing statistic. The intent is to still produce the start/end header, and the start and end values keep the default zone's raw offset exactly as before.

printStatistics currently iterates statistics.values() directly, which is a live view. If another thread registers or removes a statistic during the loop, the iterator can throw ConcurrentModificationException. I plan to copy the values into an ArrayList while holding the statistics monitor and then iterate the copy outside the lock. That keeps the per-statistic printing work, including the isCycleUnload check, from blocking writers. This only helps if the code that mutates the map also synchronizes on statistics, which I still need to verify. A concurrent map would be an alternative, but it touches more code.

Tests should check that both XML methods return a document containing the passed name for an unknown statistic, and that the attribute is unchanged for a known one.